The points-shop goods list misbehaves around paging and tab switching. If "load more" returns nothing or fails, the page number stays advanced, so the next attempt skips a page. If the user pulls to refresh or switches category while a request is still in flight, the late reply lands in the new list, mixing items from the wrong page or category. After a refresh or tab change, the old items stay on screen until the new reply arrives. Separately, each tab's red indicator bar sits beside its title instead of below it. Paging, refresh and category switching should stay consistent.

Today `OnMore` increments `page` before calling `generateList`. `doSuccess` shows "没有新的商品" on an empty list and returns. `doFail` is empty. In both cases the counter stays advanced, and the comment says so outright. Pull-to-refresh and the tab click handler both clear `dataTemp`, reset `page` to 1 and fire a new request. Nothing marks the earlier in-flight request as obsolete, so its reply still goes through `doSuccess`. If it arrives after the clear, it gets treated as fresh data for the new view. That is how stale pages or items from another `classify` leak into the list.

To drop stale replies I want a counter that refresh and tab switching bump. Each request captures the counter's current value when it is built, and the callback returns early if the value has moved on. I considered cancelling the request instead, but I don't know whether `RequestHelper` supports cancellation, and a captured counter needs nothing from it. Checking `classify` alone would not be enough either: a refresh within the same category would still accept the old reply.

For rollback, the empty and failure paths should step `page` back by one. There are a few edge cases. The reply must still belong to the current generation, otherwise it would undo a reset that refresh just made. The requested page must be greater than 1, so a failed first page does not take the counter to 0. `page` must still equal the requested page. If the user fires a second "load more" before the first one answers, `page` has already moved past the first request's number, and rolling back blindly would clobber it. So the helper compares the requested number with the current field and only decrements on a match. The requested value is the page number the callback closes over, probably the `generateList` argument, which shadows the field inside that method. The helper should compare against the field itself. The `OnMore` comment needs to say the counter is now moved back.

Clearing `dataTemp` without telling the adapter leaves the old rows visible, and the adapter is left out of step with its backing list. So after each clear I call `notifyDataSetChanged` when `myAdapter` exists. The tab layout bug is a one-word fix: `ll_nav` is set to `LinearLayout.HORIZONTAL`, so the indicator sits next to the title. It should be `VERTICAL`, and the javadoc on `addNavTitle` should say "below".

A test should check several things. A reply from before a refresh or tab switch is ignored and leaves the list untouched. An empty or failed "load more" returns `page` to its previous value, so the next attempt asks for the same page again. A failed page-1 request leaves `page` at 1. When a newer "load more" is already pending, the older one's failure does not change `page`. The list empties visibly as soon as the user refreshes or switches tab.